RegionVm's insert path for illegal-text words takes read-only lists, which no longer match what the service and DAO it forwards to probably expect. The types should line up end to end so the word table can be rewritten without casts or copies.

Today insert takes a List<IllegalTextBean>. It hands the list to IllegalTextService.setIllegalTextList to replace the in-memory copy, clears the table, and then calls insertList. insertList passes the same list to illegalDao.insertList on the io scheduler. The DAO layer is being typed more strictly, as the change of RegionDao.findForAll from Single<*> to Single<List<RegionBean>> shows. The service setter and the illegal-text DAO probably now want a MutableList, so the read-only parameter no longer fits.

I could call toMutableList() inside insert. That would make a copy, though, so the service would hold a different instance from the one written to the table. Changing both parameters to MutableList keeps one shared list and pushes the requirement to the callers. That means every caller of insert and insertList needs a look, because any that build the list with listOf or a read-only map result will need to produce a mutable list instead. A test should check that insert gives the same list both to the service and to the DAO insert.